A chat message today carries nothing: no id, no link to the message it follows, no role, no server status and no deletion mark. The session cannot arrange its messages into branches or choose which reply to show, and role-based checks have nothing to read. Messages need to carry these facts.

ChatMessage is an empty class right now. The session wants a tree of messages keyed by id: currentPath walks from parent 0 through childrenOf, and BranchUtils.isLatestRound compares role and id. Neither can work until a message knows its own id, its parentId (0 for the first of the session), and its role as the server names it, USER or ASSISTANT. The server's status (FINISHED, INCOMPLETE, INTERRUPTED) and a deleted flag change after creation, so those two stay mutable. The other three are final and set once in the constructor. StreamingMessage extends this class and calls the four-argument constructor, so that signature is fixed.

Callers reach the fields both directly, as in message.id and message.role, and through accessors. I'm keeping public fields and also adding id(), getMessageId(), parentId(), role(), status() and isDeleted(). That supports both call styles rather than forcing a rewrite of every caller. The accessors are final. A test should cover the following. Building a session with two replies under one parent shows the newest by default, and switchBranch moves the shown one to the chosen index. isLatestRound picks the last message of each role on that path. Whether deleted messages should drop out of the path is not decided here, so it needs a look.